The meter reading flow passes one meter model from screen to screen: type selection, scanning or manual entry, and a confirmation step that shows the reading and submits it. The model still exposes Java-style getter and setter methods. Every screen therefore reads and writes it through calls like getKind(), isDouble() and setCounterScan(...), which is noisy in Kotlin and out of step with the rest of the module. The model should expose plain properties, and the scan screen should use them. The screen must behave exactly as before for single and double meters, both when scanning and when entering readings manually.

The scan fragment reads the meter model passed in through args.meter in several places. It decides whether the second manual field, manuelDoubleEditText, is visible. It maps the kind string to a MeterAppearance, where "mechanical_white" and "lcd" map directly and anything else falls back to the black mechanical look. It feeds the integer and fraction digit counts to the MeterReadingView and chooses one or two counters. When the user confirms a scan or a manual entry, it writes counterScan and, for double meters, counterDoubleScan before navigating on with meterToNumber. The checkDetails method and the two-result branch in onScanReadings also ask whether the meter is double. All of this goes through explicit get/set/is method calls.

The model is moving to Kotlin properties. The types fragment already assigns counterType, meterInteger, fraction, isDouble and kind directly. The confirmation screen reads customerNumber, counterType, counterScan, counterDoubleScan, meterNumber and isDouble as properties, and it applies orEmpty() to the strings, so those string properties are probably nullable. This fragment has to follow suit. Once the model is a Kotlin class, the method-style calls no longer fit the idiom, and mixing the two styles across the flow is confusing.

I'll convert the calls one for one rather than wrap the model or add helpers here. getKind() becomes kind, getMeterInteger() becomes meterInteger, getFraction() becomes fraction, and isDouble() becomes isDouble. Each setCounterScan(...) or setCounterDoubleScan(...) becomes an assignment to counterScan or counterDoubleScan. The trailing semicolons on those statements go too. I'm deliberately not restructuring anything else, such as the repeated findViewById calls or the oddly placed null check on meterModel, because those would widen the change beyond the accessor style. The logic stays identical. The double field is written only when isDouble holds. Manual values are written only after checkDetails passes. The appearance mapping and counter count stay the same.

Boolean naming needs some care. A Kotlin property named isDouble keeps a getter named isDouble() and gets a setter named setDouble(), so any remaining Java callers keep compiling. Kotlin call sites now use the bare name. The Log.d lines concatenate counterDoubleScan, and if that property is nullable the log prints "null" for single meters. That is harmless and probably matches what the old getter produced, but I'll check. The model travels as a navigation argument, so the new class must still satisfy whatever Parcelable or Serializable contract the nav graph's argument type declares. That still needs a look, along with the other screens that read the model but aren't touched here.

Every caller of the old accessors has to move at the same time: the types fragment's configuration block, this fragment, and the screen after meterToNumber. A missed call site shows up as a compile error rather than a runtime surprise, which makes this conversion low-risk. I'll grep for get/set calls on the meter type to be sure nothing is left.

A test should pin down the observable behaviour for both meter shapes. For a double configuration, such as the "Mechanischer Doppeltarifzähler" entry with six integer digits, one fraction digit and the "mechanical_black" kind, the second manual field should be visible and the reading view set to two counters. Manual entry should then store both counterScan and counterDoubleScan. For a single meter, the second field should be hidden, one counter used, and counterDoubleScan left untouched. The appearance mapping should also be covered, including the fallback for an empty or unknown kind.